The shared helper class that member search, notifications and login call is named d_2, and its methods L, I, Q, T, e and i give no hint of what they do. Calls to it should read clearly by intent, so maintainers can follow the flow.

In MemberListFragment the search routine calls d_2.L(loadingBar, 1) to change progress visibility. It calls d_2.I with a form-urlencoded content type to get the service that runs findMembers. It calls d_2.Q(currentProfile, "findMemberActivity", reason) to record the search. Nothing in those names tells a reader what happens, and the same helpers appear across the notification and login code. I am moving callers to a descriptively named utility, AppUtils, with setProgressVisibility, getApiService and insertLog here. Elsewhere the other calls map to showToast, isHttpSuccess and isApiSuccess. Every call keeps its arguments, and the import changes with it.

Behaviour must not move. The progress codes 1 and 2 stay as they are. The status array is still read right after enqueue, so the logged reason may still hold "". The other callers need the same swap. LoginActivity imports a different d_2 from another package, and that one still needs a look before I touch it. A test should check that the search still sends "keyword" and logs "findMemberActivity" with the same reason format.